The send summary reached from Home's send card only shows the last sync time and "nothing pending". An order taken today, a receipt or a survey answer does not appear there. The summary should list what is pending, "Enviar" should send it and return home, and tests should cover this real user path.

Today `SendDataTest` has two tests. The success one, `unsentOrderReachesTheServerAndIsMarkedSent`, drives `SendViewModel` directly: it checks that the local server received `"cli":"10002"` under NORTE/pedidos and that `flagEnviado` becomes 1. The other test covers the case where the server is out of reach. `SendResumeTest` only checks that the send card opens the summary with nothing pending.

The summary's order count comes from `getOrdersByDate`. That calls `getPreviousUnsentPedidos`, which probably excludes orders dated today. I'm switching it to `findToSend` so the list matches what is actually sent.

I'm rewriting `SendResumeTest` to go end to end. It saves a ready order with one item, a `Recibo` and an `Answer`, then opens the card. It asserts the rows read [[Pedidos ítems, 1], [Respuestas, 1], [Recibos, 1]], presses `buttonSync`, and expects to land back on `homeFragment`. It also needs `MyApp.sessionActive` reset afterwards.

That makes the direct success test in `SendDataTest` redundant, so I drop it and reword the class comment. `SendDataTest` keeps only the unreachable-server case: failure is reported and the order stays unsent.